The cached timeline misbehaves in several ways. Removing a message that is not cached can hang forever. Users whose messages arrive through a batch add are never recorded, so removing such a user later leaves their messages behind. Building the display list writes the provisional messages into the cache itself. Adding a duplicate to a one-message cache gives -1 instead of its position. Concurrent callers can lock different objects or wait on each other. I want the search to end, removals to work, the display to leave the cache alone, and locking to hold under concurrent use.

The lookup in the cached timeline is a binary search over the newest-first list. It resets provIndex to the midpoint of leftLimit and rightLimit, and it stops only when that midpoint hits index 0 or the last index. When the message is absent and the limits close in on two neighbouring positions somewhere in the middle, the midpoint rounds down to leftLimit every time and never reaches either end. So the loop spins. Adding provIndex == leftLimit to the stop condition means that an index already tested ends the search, and the final equality test there decides between that index and -1. I prefer this to rewriting the search with a conventional low/high loop because it keeps the existing shape and the single exit path.

In addMessage, the comment admits an inconsistency. With two or more cached messages, the returned index is where the message belongs even for a duplicate, but with exactly one message a duplicate leaves it at -1. I'm giving the one-message duplicate case index 0 so the contract is uniform, and I'm rewriting the comment to match. The batch path in addAll places messages directly and never goes through addMessage, so addUserId is never called for them. That is why remove(long) finds no user id and does nothing. Recording the id inside the placement loop fixes this.

getMessagesToDisplay takes getMessageList() and then combines the provisional timeline into it. If that list is the live cache, which the display test suggests, the merge grows the cache itself. I'm taking a private copy of cached_timeline under its lock instead. The merge ordering also depends on the other file's combineLists fix, which now steps back so that a new message goes before the first older one.

The trimming methods currently replace cached_timeline with a new ArrayList built from a subList. That swaps out the very object other code synchronizes on, so two threads can end up holding different locks. Clearing the unwanted tail subList in place keeps the same list object and gives the same kept range: indices 0 to indexOf(m)-1 in one method, and the first maximum_size entries in the other. The indexOf(m) precondition stays: m must be present. ProvisionalTimeline's removeExceptNNewest gets the same in-place treatment alongside this.

On locking, remove(long) takes user_id_list and then cached_timeline. The comments say addMessage and addAll take them the other way round, which invites a deadlock. So I'm making remove lock cached_timeline first and user_id_list inside it. The inner synchronized on cached_timeline is then reentrant and harmless, and is_modified is now set only when the user was present. I'm also marking getInstance synchronized so that concurrent first calls don't both build an instance. The existing getAndSet comment probably overstates what it guarantees on its own.

Tests should pin down each of these. Six messages of one user, dated 100 down to 50, followed by removing an uncached message dated 75, must finish under a timeout with size still 6. A batch that starts with the already cached message plus a new user's message must give dates [100, 50], and removing that user must leave [100]. The display for cached [100, 50] with provisional 75 must be [100, 75, 50] while the cache size stays 2. Finally, getNewerThan must return all provisional messages when every one is newer.